The test classes each build and store a signed-in user by hand, creating a LoginData, setting uuid, token and sometimes nickname, IM user name or invitation code, then saving it through UserModel. NotesTest does this twice. The copies drift apart and clutter the tests. Signing in a user for a test should be one shared step that behaves the same in every test class.

In NotesTest, two places build a LoginData and save it with UserModel.saveUserInfo. The stale-login test sets only uuid and token "stale". logIn() also sets the nickname "Seed User 种子用户". OrderTest and SquareTest have their own signIn helpers that do the same job, each with a different set of fields. Since every one of these classes extends AppTest, I'll put one static signIn there. It takes uuid, token, nickname, IM user name and invitation code, and it saves the user the same way a real login would.

Each call site passes null for the fields it used to leave unset. That keeps behaviour the same only if setting a field to null matches never setting it. I expect that holds for LoginData's plain setters, but I still need to check it. SquareTest passes an empty invitation code, which is different from null, and that difference has to stay. In NotesTest I can drop the LoginData import, and logIn() turns into a one-line call. The existing tests, such as the stale-login one that expects the server tips, should still pass unchanged.